NicknameEditActivity no longer compiles against the shared interfaces it depends on. The action-bar listener now uses swipe callbacks, the user profile field is named nickName, and analytics are logged through logEvent. Bring this screen in line so the build works and the nickname screen keeps behaving as it does today.

The activity implements ActionBarListener through the onNavBack, onNavAction and onNavExtra overrides. It reads userProfile.nickname to pre-fill the EditText and to remember originalNickname, and it calls Analytics.trackEvent("pageNickname"). The listener callbacks, the UserInfo field and the analytics method have all been renamed across the project. ProfilePageActivity already uses onSwipeBack, onSwipeForward and onSwipeCancel together with Analytics.logEvent, CommentDetailActivity uses onSwipeCancel with Analytics.logEvent, and SettingsFragment reads info.nickName. So this file is stale and fails at the @Override annotations and the member references.

The fix is to rename rather than redesign. onSwipeBack should still route to onBack(null), and the other two callbacks stay empty, as they are now and as they are in ProfilePageActivity. The null check on userProfile stays. A single-argument logEvent overload already exists, because ProfilePageActivity calls Analytics.logEvent("pageProfile") without a context. A quick check should show that the field is pre-filled from nickName and that going back still works.